The shared media-source contract that gallery videos implement exposes names that do not match what they return. `frameRate` returns the playback speed, `displayName` returns the MIME type, `hasAudio()` returns whether picture-in-picture was applied, `outputUri` returns the extra audio track, and `volume` returns that track's volume. Anyone reading timeline, draft or camera code gets a false picture of the data. The contract should use the same names and meanings as the gallery video's own properties, so every consumer reads the real field directly.

Right now `VideoGalleryResource` holds honest fields such as `speed`, `mimeType`, `playFromMs`, `playToMs`, `pipApplied` and `containsAudio`. It then maps them onto `MediaSourceInfo` members whose names mean something else. `hasAudio()` returns `pipApplied`, while `isAudioEnabled` returns `containsAudio`, so there are two "audio" members with unrelated meanings. `thumbnailUri` is a get/set wrapper over `imageSourceUri`, and `startTime` and `trimEnd` read the play range. Each of these mappings is a trap for the next caller. Renaming only the getters inside the class would leave the misleading interface in place, so I'll change the interface itself.

The interface members will become `durationMs`, `speed`, `mimeType`, `playFromMs`, `playToMs`, `imageSourceUri`, `pipApplied`, `additionalAudioSourceUri`, `additionalAudioSourceVolume` and `containsAudio`. The data class can then satisfy them with `override` on its constructor parameters, and the adapter block goes away. Declaring the play range as `val` in the interface still lets the class keep `var` for its own mutation. `imageSourceUri` has to stay `var` in the interface because `makeVideoFromBitmap` assigns it. The two audio-source fields were private, so they become public overrides. `type` becomes non-null, since the gallery resource always has one; I still need to check the other implementers for that. The URI-based equality overrides stay untouched.

Callers need updating. `VideoRecordingTimeline` and `DraftManagerImpl` sum `durationMs` instead of `duration`. The camera path writes `imageSourceUri`. The recordings parser passes `type` and `additionalAudioSourceUri` to whatever record class also implements the contract. Tests should pin down three things: the timeline total and minimum-duration check still convert each segment to Int and give 0 for an empty stack; the draft duration fallback is unchanged; and setting `imageSourceUri` through the interface is visible on the resource.